In PromotionCodeActivity, the method that sends the entered promotion code to the server is named registerPushToken, though it has nothing to do with push tokens. Readers are misled about what tapping the done button does. Give it a name that says what it actually does.

The private method reads the text of the promotionCode field and posts it untrimmed through ApiHolder.client.prefs.postCoupon. On success it shows a dialog, and the screen closes only after that dialog is dismissed. Its only caller here is the done button's click listener set in onCreate. The name registerPushToken is unclear and wrong. Several other activities carry private methods with that same name doing unrelated work: showing the clover balance, loading a profile, navigating to Main. So I am renaming each one after what it does rather than merging them or moving anything into a base class. Their bodies differ completely, so there is nothing to share.

Here I rename the method to submitPromotionCode and update the click listener. The body stays as it is, including the untrimmed text and closing only after the dialog. This is a rename only. A test, if any, only needs to confirm that tapping done still posts the code and shows the same dialog. I should also search the project for other uses of the old name, including comments, and confirm none still point here.